Our presenters report a request's outcome through a view interface whose callback names say something else. Success is reported as "cancel" and a failed request's error is reported as a "title". That misleads anyone reading or implementing the presenters. The view contract should name the two outcomes for what they are: the request succeeded, or here is the error to show.

PasswordResetPresenter sends a password reset, then calls getView().onCancel() on success and getView().showTitle(error.getUserMessage()) on failure. LoginPresenter uses the same two calls. The SimpleActionView javadoc still describes "a title to display and a cancel callback". Neither presenter displays a title or cancels anything, so the names describe a different use than the real one. I considered keeping the names and only rewording the javadoc, but the call sites would still read wrong. Renaming to onActionSucceeded and showActionError makes the presenter code explain itself.

Because this is an interface rename, every implementer has to follow. That includes ForgotPasswordFragment, LoginFragment, and the anonymous SimpleActionView instances in the server tests (PresenterTest, the login helpers in the job and fragment tests). The javadocs and comments that mention onCancel or showTitle need updating too. Behaviour must not change. The existing tests cover it: login success reaches the success callback, and a bad login delivers the server message to the error callback.